Toast calls across the app pass a bare 0 as the duration, e.g. ToastUtil.show(this, "请选择家庭成员", 0) in BodytestActivity. Readers can't tell at a glance that this means a short toast. The duration should be stated by name so the intent is obvious, with behaviour unchanged.

In BodytestActivity, when the member name reads "未选择", the code calls ToastUtil.show with a literal 0 as the duration. The same pattern appears in many other callbacks and activities. In HomeActivity someone has even left a comment saying that 0 is Toast.LENGTH_SHORT. That comment shows the magic number is hard to read. The fix is to pass Toast.LENGTH_SHORT, which has the same value, so the toast behaves exactly as it does now.

I considered wrapping this in a showShort helper on ToastUtil. That would mean changing the helper's signature everywhere. Using the framework constant keeps every call site as it is and needs only an import of android.widget.Toast. I add that import wherever it is missing; HomeActivity already uses Toast directly. ToastUtil.show probably forwards the int to Toast.makeText, but I should confirm that. There is nothing new to test beyond the build compiling and the toasts still showing as short.